In the day class list, a failed network request is silently ignored. The loading animation stays on screen with no message, and a failed sign-in gives no feedback. Pulling to refresh also clears the list data while the list still shows the old rows. Users should see the loading disappear and be told that the network or sign-in failed.

In DayListActivity, both onFailure callbacks are empty. When the class list request fails, animLayout stays visible indefinitely and the user never learns why nothing loads. When the sign-in request fails, nothing tells them it didn't go through. In each onFailure I will hide animLayout where it applies and show a toast through ToastUtil. The list failure says "网络错误！" and the sign-in failure says "签到失败". The list wording matches what YuyueListActivity is getting. Retrying automatically could loop while offline, so I leave that out.

The refresh runnable calls classList.clear() and then reloads, but it never tells the adapter. Until the reload finishes, the ListView is backed by an emptied list while it still holds the old row count, which is a probable crash on scroll or touch. I will notify the adapter right after clearing it, with a null guard because the adapter may not exist yet if the first load failed.

A test should pull down with the server unreachable. It should check that the toast reads "网络错误！" and that the loading view ends up GONE.